The collection reads in this procedure cast every element to its type twice, as in (Sdtgxpl_Filter)((Sdtgxpl_Filter)x.elementAt(...)). The inner cast adds nothing and makes the lines harder to read. The same pattern appears across the gxpl procedures that loop over fields, filters, rows and styles. I want each of these reads to cast once, with exactly the same behaviour. No change in output, ordering or error handling should come from it. The point is to make the generated-style loops easier to read and review.

Here the filter loop over AV82FiltersAux, the per-row read from the recordset's Rows collection, and the field loop over AV18Fields all wrap elementAt in two identical casts. The casts are to Sdtgxpl_Filter, Sdtgxpl_Row and Sdtgxpl_Field. The inner cast already produces the target type, so the outer one does nothing. Removing one leaves the bytecode effectively the same. A wrong element type still throws ClassCastException at the same place.

I keep the single explicit cast rather than dropping both. elementAt probably returns Object on these collection types, so the assignment needs one cast to compile. I also leave the 1-based indexing untouched: the -1+index arithmetic, the (int) narrowing of AV32RowNumber, and the loop bounds that use <= size(). The nearby comments explain that convention, and this cleanup should not touch it. Out-of-range indexes behave exactly as they do today. That includes a row number beyond the Rows collection, or an indexof result of 0 fed into elementAt elsewhere.

The same double cast sits in several sibling procedures. These include the sample recordset builder, decodefilters, decodefields for value and conditional styles, getrecordsetquery, updaterecordsetfieldnames, getmetadata_main and subtotalsgridtorecordset. I'll sweep them together so the style stays consistent, and grep the project for any remaining "((Sdtgxpl_" patterns. No test needs new assertions. The existing page-data and metadata outputs should stay byte-for-byte identical, and a clean compile confirms the types still line up.